On the personal news notice screen, if a user switches tabs while a news list request (action 82) is still loading, the result is shown in the wrong tab. The request is built with the category of the tab that was selected at the time, but the response goes to whichever tab is current when it arrives. So one category's items can appear under another category's heading. Each list response should be delivered to the tab it was requested for, no matter how the user moves between tabs in the meantime.

Right now the request for action 82 reads `curIndex` to pick the tab's codeid from `tabList`. When the success path builds message 9, it calls `onStateChanged` on `fragmentList.get(curIndex)`. `curIndex` is read twice, at two different times. Any swipe between those two moments sends the result to the wrong fragment. The field's comment even says that both uses follow the current tab, and that is exactly the flaw.

My fix is to capture the tab index at request time and tie it to the object that comes back. The result object returned by `getNewsPersonalList` is the same reference passed to `onSuccess`, so I can key a map on it. Equality-based keys could collide or misbehave if the result class overrides `equals`/`hashCode`, so I'll use an `IdentityHashMap`. The request probably runs off the main thread, and the callback lands elsewhere, so I wrap the map in `Collections.synchronizedMap`. I only store an entry when the object is non-null; `onSuccess` already ignores null results. When dispatching, I `remove` the entry so the map doesn't grow. If no entry is found, I fall back to `curIndex`, which covers any path that reaches the dispatch without going through action 82. An alternative is to pass the tab along with the action id or keep a single "pending tab" field. But several requests can overlap, and a single field would be overwritten, so a per-result mapping is sturdier.

I'll also update the field comment and the onSuccess comment to match. Failed requests leave no mapping, because nothing is stored unless an object is returned. A test should start a request on tab 0, switch to tab 1 before completion, and check that tab 0's fragment receives message 9 while tab 1 doesn't.